In the time range picker rows, a recycled or rebound row keeps the hour state and text from whatever item it showed before. Stale start/end times can show up on another option or count toward its range, and an end-only pick can produce a value. Each row should reflect only its own saved range, and an incomplete range should stay unset.

Right now the bind path sets selectedOption and the title, and only when itypOptVal is non-null does it write tvTime1 and tvTime2. The fields fromHour, toHour and toMin are never reset on bind, so a holder reused for a different item carries the previous item's hours. Its text views also keep their old content when the new item has no saved value. In the validation step the only check is fromHour >= toHour. If the user picks only an end hour while fromHour is still -1, that check passes and the range counts as valid.

On bind I want to reset fromHour and toHour to -1 and toMin to 2, then restore state from the saved data. When itypOptVal exists, I parse itypOptVal1 and itypOptVal2 by stripping the "시" suffix with toIntOrNull, falling back to -1. I set toMin to fromHour + 1 when fromHour > 0. Otherwise I clear both texts. I also want the check to reject fromHour < 0.

A test should rebind a holder from a saved item to an empty one and expect blank texts and a null value. It should also check that picking only an end time leaves itypOptVal null.